When the list of trip days changes, for example when a day is added or removed, the day pager in the trip events screen keeps showing stale fragments. Pages can show the wrong day's events or stay out of place. Each page should stay tied to its own day and follow it to its new position.

The pager adapter in TripEventsActivity extends FragmentPagerAdapter and builds a TripEventsFragment per trip day through getItem. It leaves getItemId and getItemPosition at their defaults. So fragments are tagged by position, and notifyDataSetChanged never asks for a new fragment at an existing position. After tripDays changes, the fragment cached at index N still holds the old day. I could switch to FragmentStatePagerAdapter or return POSITION_NONE for everything, but both rebuild every page and lose state. Instead I key each fragment on its day id and report where that day now sits in the list.

When tripEventId is set, the pager is showing a single event, not days. In that case I keep position-based ids and return POSITION_UNCHANGED. Otherwise getItemPosition finds the fragment's tripDayId in tripDays and returns POSITION_NONE if the day is gone. This relies on TripEventsFragment exposing tripDayId, which needs a check. Tests should cover inserting and deleting a day and confirm each page shows the right day afterward.